In the match feature title row, the "same home" checkbox and its icon do not reflect the data of the item being bound. When views are recycled, a row can show another item's checked state or a stale icon. Each row should display its own item's current state.

In the bind code of MatchFeatureTitleVh, the matchBattleSameHome CheckBox only gets a new OnCheckedChangeListener. Its isChecked state is never set from the bound data, and the matchBattleSameHomeImg icon is never refreshed during bind. A recycled holder therefore keeps whatever state the previous item left behind. I need to set the state and icon explicitly on every bind. If I assign isChecked while the old listener is still attached, that listener fires and writes into the previous presenter or item. So I first clear the listener with null, then set isChecked from data?.checked == true, so a null data reads as unchecked. After that I pick the icon: match_battle_icon_checked when checked, otherwise match_battle_icon_normal. The existing code then reattaches the listener, which is why it has to come last.

A test should bind a checked item, then rebind the same holder with an unchecked item. It should assert that both the checkbox and the icon update, and that the earlier item's callback is not triggered by the rebind. It is worth checking that the existing listener also updates the icon when the user toggles the box; that code needs a look.